Detecting image type and EXIF orientation from a ByteBuffer goes wrong when more than one header parser is registered. If an earlier parser reads some bytes and then gives no answer, the next parser starts partway into the buffer and misreads a valid JPEG. Each parser should see the buffer from its starting position, so that a JPEG with orientation 6 is still reported as JPEG with orientation 6 whichever parsers come first.

The ByteBuffer helpers in `a_2` try each parser in turn. `g` asks for the image type and `c` asks for the orientation, and each stops at the first real answer. All parsers get the same buffer object. A parser's `getType` or `getOrientation` may call relative reads such as `getInt()`, which move the buffer's position. If that parser then returns UNKNOWN or -1, the loop moves to the next parser without restoring the position, so that parser starts four bytes late. The file's other assertions only use the default parser, which is probably why this has not shown up. The stream and file-descriptor paths probably already reset between attempts through their rewinders, but I still need to check that.

I want every attempt in both `g` and `c` to start from the position the buffer had on entry. The simplest way is to rewind the buffer after each parser that gives no answer. Giving each parser its own duplicate would also work, and I'll pick whichever fits the existing loop. I should also look at what position the caller's buffer is left at afterwards.

For the test, I'll put a skimming parser in front of the existing parser list. It calls `getInt()` on the buffer and then returns UNKNOWN for the type and -1 for the orientation. With that list, the existing JPEG `buffer` must still give orientation 6 from `c` and JPEG from `g`.